On the main screen, tapping an item in the bottom navigation bar should switch to that item's tab and mark it as selected, but the result handler that already serves the bar does not do this. Switching tabs from the bar is the main way around the app.

The handler implements j7 and ot4. Today it only handles activity results. A result switches the bottom navigation to the blocks tab when its intent is non-null, the intent has extras, and the result code is -1 (RESULT_OK). Item selections on the bar have no body here, probably because the listener method for ot4 was never written. I will add onNavigationItemSelected as kind 2. It passes the item's id to the activity's tab selection method, so the screen logic stays in one place. It returns true so the bar marks the tapped item as selected; returning false would leave the old highlight in place.

While I am in this handler, I will read the ActivityResult through getData() and getResultCode() instead of the unclear fields y and x. The condition stays the same. Tests should check two things. Each menu item shows its own tab and the call returns true. A RESULT_OK result with extras still selects the blocks tab, while a null intent, missing extras or a different result code do nothing.